The long-touch button keeps repeating its long-touch callback when the system cancels a gesture instead of the finger lifting, for example when a parent view takes over the touch. It can also fire a stale callback after a release. Repeats should stop whenever the gesture ends in any way.

Right now onTouchEvent resets state only on ACTION_UP. It sets clickDown to false and pushes the counter to 10 so that no new press can reach 1 until the running LongTouchTask resets it. If the gesture ends with ACTION_CANCEL, none of that happens. clickDown stays true and the background task keeps publishing progress, so onProgressUpdate keeps calling mListener.onLongTouch(). The fix is to give ACTION_CANCEL the same handling as ACTION_UP. A cancelled gesture ends the press just as a lift does, so it needs no separate branch.

A second gap is that onProgressUpdate checks only the listener and clickDown. An update posted to the UI thread before the release can still arrive after it. A quick re-press can also set clickDown back to true while the old task is still winding down. Requiring canClick == 1 as well ties each callback to a live, un-released press. A test should confirm that callbacks stop after a cancel as well as after an up, and that no callback arrives once the counter has been pushed past 1.